Several loaders and fragments use local variable names that do not say what they hold. In the level loader, the reader for the per-language vocabulary extras is called `botReader`. Similar leftovers exist elsewhere. We want names that describe their contents, and no change in behaviour, so the loading code is easier to read and maintain.

In the level loader, two readers are built for the same level. A KanjiXmlReader reads the base resource from `baseResIds[levelIndex]`. A VocabularyXmlReader reads the language resource from `langResIds[languageIndex][levelIndex]`. The second one is named `botReader`, which tells a reader nothing. Its output becomes `cardES` when a data source is present, and `owner.cardExtras` otherwise, so it really reads the extras. I'm renaming it `extReader` to match `cardExtras`. That is a purely local rename: it is used in two places, and the parsing, the data-source branch and the index fallback do not change.

The same cleanup runs through related files. In the quiz loader, `katakana` becomes `level` and `wrongIndexRef` becomes `entry`. In the mixed loader, `cardIndex` becomes `entry`. In the mixed practice fragment, `nH` becomes `noteHint` and `savedPrefix` becomes `levelPart`. The mode argument `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, and the imports are adjusted to match. No test should need to change. Compiling, plus the existing behaviour of loading cards and extras in aligned order, is enough to confirm nothing moved.